A camera track that is published with a video encoder config does not honour that config on the wire. Remote subscribers should get frames scaled to the encoder width and height, at no more than the encoder frame rate. The local capture path should keep the capture resolution. For example, capturing 352x288 at 20 fps with an encoder config of 176x144 at 10 fps should deliver 176x144 frames to a subscriber at 10 fps. The local listener should still see 352x288. This matters because the encoder config is how apps limit bandwidth and match what other users' devices decode.

A camera track takes two settings. The QNVideoCaptureConfig sets what the camera produces. The QNVideoEncoderConfig should set what goes out. Frames come out of CameraCapturer.onPreviewFrame and reach the track's local QNVideoFrameListener. As I understand the current pipeline, they are probably forwarded to subscribers at the capture size and rate, with the encoder config largely ignored. So the outgoing side needs two steps before publishing. It has to scale to the encoder dimensions and drop frames to meet the encoder frame rate. The local listener must keep seeing the untouched capture frame, because apps use it for preview processing.

I'm making the rate limit timestamp-based, not a plain keep-every-Nth-frame counter. A counter only works when capture is an exact multiple of the encoder rate, and real preview callbacks jitter. The rule I want is to keep a frame once at least 1/fps has passed since the last kept one. With 20 fps in and 10 fps out, that keeps the first, third and fifth of six frames spaced 50 ms apart. Their timestamps should be start, start+100 and start+200 ms. Timestamps are in nanoseconds on the elapsedRealtime clock, so a subscriber's ts divided by 1,000,000 should match SystemClock.elapsedRealtime at capture. Scaling must keep the I420 layout valid when going from 352x288 to 176x144. Both are even sizes, but the scaler should not assume exact halving.

The test should pin these things down. The first local frame is 352x288 with the start timestamp. The remote side receives exactly three 176x144 frames with those three timestamps. After a further idle of 100 ms, no fourth frame trickles in, so nothing is queued up and released late. It needs the shadow camera to support 352x288 preview. The frames are pushed straight into the capturer, obtained by casting the track to CameraVideoTrackImpl and calling getCapturer().

Some things beside this need checking. The beauty test nearby now builds QNBeautySetting with a single strength value instead of three arguments. I need to confirm that constructor form exists and still yields the same smoothing result the test asserts. Other tests in the suite are also being reworked around publishing custom tracks, microphone quality and network grades. I should make sure the outgoing video path change doesn't alter what those tests observe for custom tracks, which carry no encoder config of this kind.